The home-feed adapter, TalveTixAdapter, no longer builds against the current shared code. The classes and accessors it depends on have changed shape. The horizontal list-scroll row's view holder has a different class name. The multi-type diff callback no longer takes the adapter in its constructor. The ad-compliance check on AppEnvironment is now read as a property rather than called as a method. The adapter should compile again and behave exactly as before: the same rows, the same diffing, and the same ad-compliance expansion of sub-tab channels.

Right now the adapter builds its AsyncListDiffer in init, right after setHasStableIds(true), by passing itself to MultiTypeDiffCallback. When it creates the list-scroll row it returns a BookListScrollViewHolder built from BlItemTalveTixListScrollBinding. In two places while flattening channels, normal sub-tab channels and the non-special branch further down, it calls isAdComplianceRequired() on the AppEnvironment cast. If that returns true it expands the channel's books, and otherwise it adds the channel whole. Other callers across the project are moving to the same accessor style, for example ReadingPopupMenu reading isAdComplianceRequired and the Google Pay view model reading isNonRelease. So the build break here is probably just this file lagging behind those API changes.

I'll keep the fix minimal and leave the logic alone. The list-scroll row now uses BookChannelViewHolder2, with the same binding and arguments. Both ad-compliance checks become property reads with the same conditions. The differ gets MultiTypeDiffCallback(0), cast to DiffUtil.ItemCallback<BlYWBookChannel>, which needs the DiffUtil import. I'd rather not touch MultiTypeDiffCallback itself from here, since other code may depend on its new signature. What that integer argument selects is unclear, though, and needs a look to confirm that 0 gives the comparison the adapter had before. The cast is unchecked, so a wrong element type would only show up at runtime.

A test should check three things. Submitting a list of channels still produces correct diff updates with stable ids. A layout that maps to the list-scroll row inflates BookChannelViewHolder2. With ad compliance on, normal sub-tab channels are expanded into books, and with it off they are added whole. I also want to confirm that the behaviour noted in the comments, where a layoutType 1 channel gets mutated, still holds, since none of that code is meant to change.